The Robolectric launch harness that steps through the app, dumps the view tree and saves a PNG screenshot after each step handles dialogs badly. The screenshot only renders the activity's own window, so a dialog on screen never shows up in the image. The view lookup and the "dialog on top" dump also use whatever dialog Robolectric saw last, even if it belongs to an earlier activity. Screenshots should show the showing dialog over the activity, and both lookups should only use a dialog that belongs to the current activity.

Right now, both the step loop and the dump/screenshot routine ask ShadowDialog.getLatestDialog() for a dialog and use it whenever isShowing() is true. In the step loop, that dialog is searched with findViewById when the activity has no view with the id. In the dump, its decor view is printed under "--- dialog on top". The bitmap, though, is drawn only from the activity's root view onto a white background. So the PNG never has the dialog in it, which defeats the point of the screenshot when a step opens one. Also, getLatestDialog is global. A dialog opened by an earlier activity and still marked showing (for example after navigating forward) would be treated as sitting on top of the new activity. It would be dumped, and its views could be matched by id by mistake.

I'll put the "which dialog is on top of this activity" question in one private helper, so the step loop and the dump use the same rule. The helper takes the latest dialog, rejects it if it is null or not showing, then follows the dialog's context down through ContextWrapper.getBaseContext() until it reaches an Activity or a context that is not a wrapper. It returns the dialog only if that owner is the current activity. The unwrapping matters because dialogs usually get a ContextThemeWrapper around the activity rather than the activity itself. Comparing getContext() directly would almost never match. The loop stops at an Activity, so an activity that is itself a ContextWrapper isn't unwrapped further. If the owner is an application context, the result is null.

For the screenshot, after drawing the root, I darken the canvas with a translucent black scrim and translate it so the dialog's decor view is centred on the root. Then I draw it. The helper needs the Context and ContextWrapper imports. Centring is an approximation: it ignores the window's gravity and any offsets, and it assumes the decor view has already been measured and laid out, which settle() probably handles.

To test, open a dialog in one activity and check that the next screenshot shows it centred over a dimmed background. Then move to another activity and check that the old dialog is neither dumped nor searched for ids.